DatabaseProvider has become a grab-bag. Besides holding the database helper, it offers Rx error helpers, rounding and text-size lookups that have nothing to do with the database. The lift operator and similar Rx code should report errors through the standard Rx utilities, so DatabaseProvider can go back to owning only the database helper.

In ObservableLift, both error paths currently go through DatabaseProvider. For the plain OnSubscribe kind, the inner catch calls DatabaseProvider.throwIfFatal and then observer.onError, and the outer catch does the same for the subscriber. For the SingleSource kind, both catches call DatabaseProvider.throwOrReport. The lift logic itself is fine. The only problem is where these helpers live. DatabaseProvider is being reduced to an object that holds the helper plus a few small lookups, so throwIfFatal and throwOrReport probably will not stay there.

I'm pointing these call sites at rx.exceptions.Exceptions.throwIfFatal and throwOrReport rather than copying the helpers into some new utility. Rx already provides exactly these semantics. I use the fully qualified name so I don't have to change the imports. Other callers move as well: SubscriptionCallAction, ValueSubscriber, CompositeDisposable (which goes to throwIfAny), AztecDetector (to MathUtils.round) and the checkbox and edit-text views (to IconSizeDimens). A test should check two things. A fatal Throwable thrown inside call must still be rethrown. A non-fatal one must reach onError of the observer for the inner catch and of the subscriber for the outer catch.